Tearing down an object track overlay while its bitmap resources are still loading in the background leaves that load running. It can keep decoding and caching bitmaps after the overlay is destroyed, which wastes memory and leaves stale state behind. Destroying the overlay should stop any in-flight load and leave no new bitmaps cached. Loading again afterwards should still work, and other code should be able to tell whether a load has actually completed.

Loads run as a Runnable on a single-thread `initExecutor`. Each one resets `loadCancelled`, calls `releaseBitmaps()`, then decodes each bitmap, flips it with a matrix and puts it into `bitmapCache` under `bitmapLock`. `destroyObjectTrack()` only releases bitmaps and nulls the touch listener. A task already running keeps going and refills the cache after the release. So I make destroy set `loadCancelled`, then call `shutdownNow()` on the executor, which interrupts the worker. The task can't rely on `loadCancelled` alone, because every load starts by clearing it. So inside `bitmapLock`, right before the put, I check the thread's interrupt flag. If it is set, I recycle both the flipped bitmap and the source and return. Checking under the lock means nothing slips into the cache once `releaseBitmaps` has run. I still need to confirm that `releaseBitmaps` takes the same lock.

A shut-down executor rejects any new submit. The load path therefore recreates `initExecutor` when `isShutdown()` is true, which keeps reuse after destroy working. I also track completion with `resourcesReady`: it is cleared at the start of a load and set only after the loop finishes without throwing. The early return leaves it false.

A test should destroy the overlay mid-load and assert the cache stays empty and `resourcesReady` stays false. It should then load again and check that the bitmaps come back.